The home screen and the other activities extend a class imported as `b.b.a.m`. They call opaque members such as `k()` where the public AndroidX API is meant. Because of this the code is hard to read, and it is fragile against library updates. HomeActivity should use the standard AppCompat activity base and the real fragment manager accessor, with no change in behaviour.

Today HomeActivity extends `m` from `b.b.a` and hands `k()` to `HomePagerAdapter`. The only reason that works is that `m` happens to act as an AppCompat activity and `k()` returns its support fragment manager. These short names say nothing to a reader, and they depend on the internal naming of one specific library build. I'll make HomeActivity extend `AppCompatActivity` and pass `getSupportFragmentManager()`. I considered wrapping the short names, but that would keep the dependency in place. The other option, going through `getFragmentManager()`, would hand the adapter the platform manager, and that is the wrong type.

This change has to be made together with `HomePagerAdapter`. It needs to take an AndroidX `FragmentManager` and extend `FragmentPagerAdapter`. The other activities move to `AppCompatActivity` and the order-status listeners move to `getActivity()` and `startActivity()` at the same time. `bottomNavigation.a(viewPager)` still uses an opaque name and probably needs its own look later. To test it, the home screen should launch, the pager should hold three pages, and swiping should keep the fragments alive with the offscreen limit at 4.